The toolbar's menu icon tinting loop in ThemedToolbar keeps a temporary MenuItem variable only to read its icon, and imports a type just for that. I want this tidied up so the loop reads more directly, with tinting behaving exactly as it does today.

The tinting routine returns early when the menu is null, then walks every item from index 0 up to menu.size(). For each one it stores the MenuItem in a local and then reads its icon. Only the icon is used afterwards, so the local does nothing. Its import of android.view.MenuItem is probably there only for that declaration. I'll read the icon straight from menu.getItem(i) and drop the import. I still need to check that nothing else in the file names MenuItem. The compiler will flag it if something does.

Behaviour must not change. Null icons are still skipped. API 29 and later still use a BlendMode filter, and older releases fall back to PorterDuff SRC_IN. Items added after the call still keep their own colours. A test should tint a menu that mixes icons and null icons on both API paths, and check the results match the current output.